RegisterStep2Activity uses bare numbers where named values belong: a toast duration of 1, and 400 as both the city-picker extra and the request code. These make the code hard to read and easy to break, so they should become named values with unchanged behaviour.

In RegisterStep2Activity, the missing-storage-card toast passes the literal 1 as its duration. That only works because Toast.LENGTH_LONG happens to be 1, so I'll use the constant and the meaning stays the same. The cityOnclick listener puts 400 into the "ITEM_ID" extra and also passes 400 to startActivityForResult for CityLocate1Activity. If someone edits one of these copies and not the other, or not the matching check in onActivityResult, the city result is quietly dropped. The same cleanup is going into WebpageViewActivity, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE.

I'll route both uses through one named constant, GET_CITY_CODE. It must keep the value 400, because CityLocate1Activity probably reads "ITEM_ID" and compares it. I still need to check whether onActivityResult in this activity tests for 400 directly and switch it to the constant too. A test should check that picking a city still fills in the city field.